The rotating list view and its text items have small code-hygiene problems that make them harder to read. The selection callback's parameter is named "postion" even though the callback receives an item's tag, not a position. The size setter's flag parameter is misspelled "layoutFalg". Loops cast list elements to RotateTextView for no reason. Clean these up without changing behaviour.

In RotateListView, OnSelectChangedListener declares OnSelectChanged(int postion), but the comment above it says it passes the tag just selected, and the click handler calls it with item.mTag. The name is misspelled and also describes the wrong thing, so I'm renaming it to tag. Renaming a parameter in an interface does not break implementers, because Java matches methods by signature, not by parameter names. In RotateTextView.setSize, layoutFalg is renamed to layoutFlag in the signature and in the one place it is read. Callers pass it by position, so nothing else needs to change.

The casts on mList.get(i) are in the size update, the rotate loop, and both passes of the click handler. They are redundant only if mList is declared with RotateTextView as its element type. The declaration is not in these hunks, so I need to check it before removing the casts. If the list were raw or typed more loosely, the build would fail. The cast of lv in the click handler stays, because lv is a generic View. There is no behaviour to test here. A successful compile plus a quick check that selection still reports the right tag is enough.